The card-transfer confirm reporters (Mella Rel, card-to-deposit, card-to-card) still save reports by casting the repository's `transferDao` to `CardTransferReportDao`, and read failures with the `errorOrNull` extension. The repository now exposes a dedicated report repository, and errors are read through the shared coroutine helper. The reporters should use both, so report saving keeps working and stays consistent.

Today `MellaRelConfirmReporter.report()` takes the response with `dataOrNull()` and the failure with `resultHolder.errorOrNull()`. It builds a `CardTransferReportDomainEntity` keyed by the client request id. If the response has no id it uses the failure's, and if neither has one it uses an empty string. To save, it casts `customerCardsService` to `TaldeTroRepository`, then casts its `transferDao` to `CardTransferReportDao`, and calls `saveReport`. That second cast ties the reporter to one DAO type. Report saving belongs on `TaldeTroRepository`'s `reportRepository`, so I call `saveReport` there and drop the DAO cast and its import.

I keep the cast to `TaldeTroRepository`, so a wrong router wiring still throws rather than saving silently. The comment will say that. For the failure I switch to `CoroutineUtils.getError(resultHolder)` and drop the `errorOrNull` import. The two sibling reporters need the same edits. A test should check that a success and a failure each reach `reportRepository.saveReport` with the right request id and return its value, and that the empty-id fallback still holds.